The race mode travels between screens as a bare integer, and every place that reads or writes it uses raw numbers: 0 for a single lap, 2 for start-finish, 3 for drag, 4 and 5 (and 6 in the main screen) for the two-lane variants. Nothing ties these numbers together, so a typo or a renumbering in one screen would silently put the settings, main screen and results out of step. I want each mode referred to by one shared meaningful name, with the existing numeric values unchanged, so the code reads clearly and the screens cannot drift apart.

Today the settings screen reads "raceMode" from its extras and, through a chain of comparisons against 2, 0, 3, 4 and 5, checks the matching radio button: start-finish single, single lap, drag, two lanes, or two lanes with the switch after the gate. Any other value leaves the buttons as the layout sets them. When saving, it does the reverse and puts the same literals into the bundle, depending on which button is checked. The main activity switches on the same numbers, and the results code and the two-lane list adapter test for 3 to decide between drag and lap formatting. The meaning of each number lives only in comments, some of them in Russian, so the mapping has to be rebuilt by hand at every use.

I am giving each mode a named constant in ChronoParams, which already serves as the shared home for formatting helpers every screen uses, and replacing the literals in every reader and writer at once. An enum would be tidier, but the value is passed through a Bundle as an int and used in switch statements, so int constants keep the wire format and the switch cases unchanged. In this file the mapping must stay exactly as it is: single lap 0, start-finish 2, drag 3, two lanes 4, two lanes after 5. The value used for two lanes before the gate has to match what the main activity's switch already expects, since that screen handles a sixth mode. The fallthrough for values with no matching button remains untouched.

Other screens still need a look for leftover literal comparisons, and probably any stored preference that holds the mode. A test should round-trip each mode with a button through the settings screen and confirm the same integer comes back, and that drag formatting still triggers only for the drag value.